The no-connection alert in the Blog screen only lets the user close it. It should also give them a direct way into the device's wireless settings, so they can turn on their network and then read the blog without hunting through system menus.

In Blog, the alert dialog built with alertDialogBuilder is not cancelable and has only a negative button, labelled negBt, which closes things down. The method already receives a posBt label alongside msg and negBt. That label is never wired to a button, so the dialog offers no recovery path. The fix is to add a positive button using posBt whose click starts an activity for Settings.ACTION_WIRELESS_SETTINGS. That needs the android.provider.Settings import. I'm using the standard system intent rather than building a settings screen myself, and wireless settings rather than a narrower Wi-Fi action, because the user may be on mobile data instead.

The negative button's behaviour stays as it is. After returning from settings the page probably won't reload on its own. The user will likely need to retry, and that path is worth a look. A Robolectric test should check that clicking the positive button fires an Intent with ACTION_WIRELESS_SETTINGS.